The POP3 session class is named Pop3Session2, which is out of step with its siblings ImapSession and EmlSession and hints at a second, older version that no longer matters. It should simply be called Pop3Session everywhere, so the session classes read consistently and the stray suffix stops puzzling readers.

SessionController picks a session by the incoming protocol string. It builds an ImapSession for "imap", an EmlSession for "test", and a Pop3Session2 for "pop3". The "2" suffix carries no meaning next to the other names. The class itself is a BaseSession over the INBOX only, keeping seen, flagged and deleted state in per-account UID sets. Renaming it and its constructor to Pop3Session is a pure rename: the constructor signature and behaviour stay as they are. Adding an alias or a subclass would only keep the confusing name alive.

Every reference has to move with it. Here that means the import and the "pop3" branch in SessionController. NewMailsDetector compares type against the class literal in two places: the early return when topMailDate is null, and the choice of pop3DetectNewMail. If either comparison were missed, NewMailsDetector would fail to compile. Other references, such as reflection or strings naming the class, probably don't exist but still need a search. A test should confirm that a "pop3" account yields a Pop3Session and that NewMailsDetector still routes it to POP3 detection.